If the screen turns while the scan screen is still looking up a scanned code, the lookup's result is lost. The loading dialog from the old screen is left behind, and the new screen never shows the car plate. After a rotation mid-lookup, the old dialog should close and the result should appear on the new screen, so that operators who tilt the device don't have to scan again.

The scan flow reads the code from the "Text" preferences when the scanner returns. It then shows a loading dialog and fills fields such as tv_carPlate from the server's JSON. The request and its dialog are probably bound to the activity instance that started them. When the activity is recreated, the response probably lands on the destroyed instance, and its dialog is never dismissed. The fix has to do two things. The old instance's dialog must close when that instance goes away. The running lookup must hand its result to whichever ScanActivity is current, instead of being restarted or dropped. I'd rather keep the one in-flight request than fire a second one after recreation, because repeating a lookup doubles the load and can race the first. The exact wiring inside ScanActivity still needs a look.

The test should copy the real sequence. It sets up the activity and clicks imgBtn_Scan. It stores "CC20261215001" as the code and delivers RESULT_OK for the started scanner activity. A loopback server answers 200 with flag true and an FCarNo. The test captures the latest dialog, recreates the controller, and asserts that this dialog is no longer showing. It then waits until the newest dialog is gone and checks that the new instance shows "粤B12345" in tv_carPlate.